HashBuilder is annotated with unclear short names (md.a_2, qg.a_2). They do not tell a reader or tool what they mean. The class should carry the real, readable annotations for SDK keep rules and ignorable return values, so the intent is plain and tooling recognises it.

HashBuilder marks the class, addValue and getResult with md.a_2, and marks addValue and addFlag with qg.a_2. Nothing in the file says what these stand for. From where they sit, md.a_2 probably means "keep for SDK consumers" and qg.a_2 means "the returned builder may be ignored". I will swap in KeepForSdk from the Play services annotation package and CanIgnoreReturnValue from Error Prone, and add imports for both. I will not qualify each use with its full name, as some sibling annotation types do with kotlin.annotation.* where the short names would clash with java.lang.annotation.

Behaviour stays the same. The hash starts at 1, and addFlag still does hash*31 plus 1 or 0. addFlag has no keep marker now and gets none. Both annotation artifacts need to be on the compile classpath, which I still need to check in the build setup. A small test should pin down the hash values the code's comment gives: null then true yields 962, and a fresh builder returns 1.